Deleting a file into the recycle bin silently destroys anything already binned under the same name. If a.jpg from one folder is deleted and later another a.jpg from a different folder is deleted too, the second copy overwrites the first. The stored record of where the first one came from is replaced as well, so the earlier file can neither be recovered nor restored to its folder. Temporary files copied into the bin behave the same way. Every binned file should survive alongside the others, each with its own correct original location.

Today every path into the bin builds the destination as the bin folder plus the source's own name. In the main delete flow, dst is RECYCLERBIN_PATH_LATEST or RECYCLERBIN_PATH joined with src.getName(). That path is handed to preferenceManager.setRecyclerBinFilePath together with src.getParent(), and copyFileOrDirectory then copies into the bin. copyFileOrDirectory computes its own target from src.getName() as well, and its comment says it overwrites any file already there. copyTempFilesToRecycleBin does the same. Its callers then rebuild the destination File by name for the record and for tempFilesList.

The cause is simply that the bin is a flat folder keyed by file name. The preference record is keyed by the bin path too. So a second file with the same name overwrites both the bytes and the original-folder entry. Nothing checks whether the name is already taken.

My plan is to pick a free name before copying. If the plain name exists, I try 1_ in front of it, then 2_, and so on, until dst no longer exists. In the delete flow this has to happen before setRecyclerBinFilePath, so the record is stored under the final path. copyFileOrDirectory then needs to be told that name instead of deriving it from the source, which means adding a name parameter. For copyTempFilesToRecycleBin I let the method choose the name itself and return the File it wrote. The callers then stop reconstructing dst by name, which would now be wrong whenever a prefix was added. I considered having each caller compute the unique name and pass it in, but the return value keeps the one place that decides the name also the one that reports it. The existing check that source and destination are the same file stays before the renaming loop, so that case still throws rather than quietly making a numbered copy.

The restore path also calls copyFileOrDirectory. It copies from the bin back to the folder stored in preferences. To keep its current behaviour, I pass the bin file's own name, new File(path).getName(). This is exactly what it used before. I am not changing how restored names look here. The third copyTempFilesToRecycleBin caller copies into destinationFolder, and it gets the same no-overwrite rule through the shared method.

Edge cases matter. Within one batch, two same-named files from different folders must not collide. copyFileOrDirectory is synchronized and called directly inside the loop, so the first copy has probably landed before the second item runs its exists() check, but I want to confirm that. The prefix applies to the original name each time, so I get 1_a.jpg and 2_a.jpg rather than stacked prefixes. Directories pass through the same check, since exists() is true for them too. The javadoc for copyFileOrDirectory should say the given name is used, and the one for copyTempFilesToRecycleBin that the new file is returned.

A test should seed the latest bin folder with an a.jpg whose contents are known. It then deletes a photo named a.jpg from a device folder through the real menu flow. After that it asserts that 1_a.jpg exists in the bin and that the earlier file's contents are unchanged. It should also assert that the recorded original folder for 1_a.jpg is the camera folder. The rest of the flow, such as the system delete request, should still behave as before.